The Java entry points that call into the Compose UI, such as the main screen and the composable-lambda helper, take a private composer wrapper. They must unwrap it and resync it after each call. They should take the real androidx Composer directly, so callers pass the runtime's composer with no wrapper state to keep in step.

Today mainScreen takes a UiComposer, hands composer.real to HomeUi.MainScreen, and then calls composer.sync() so the wrapper catches up with whatever the real composer did. composableLambda also takes the wrapper and forwards it to ComposableBlock.remember. The whole wrapper layer exists only to mirror androidx.compose.runtime.Composer. Every unwrap-and-sync pair is a place where the mirror can drift from the real state.

I am changing both signatures to take androidx.compose.runtime.Composer. mainScreen becomes a plain forward with no sync. This has to happen across the module at the same time, because callers and siblings all pass the same composer: AppTheme, ComposeHelpers, TextSections, DrawHelpers, MainContentComposable, and FontUtils all move to Composer accessors. ComposableBlock.remember probably needs a Composer overload, which I still need to check. A test should confirm that MainScreen still renders and recomposes the same way when it gets the real composer with no sync step.